Across the app's activities, `findViewById` results are still wrapped in explicit view-type casts such as `(ImageView)`. The compiler already infers these types, so the casts are only noise and trigger lint warnings. They should be removed everywhere, including the grid-thumbnail lookups in TrainingPublicityDetailsActivity.

In TrainingPublicityDetailsActivity, two loops walk the grid's children. Each one calls `itemView.findViewById(R.id.iv)`, casts the result to ImageView, and reads the thumbnail's global visible rect into `bounds`. `findViewById` is generic in the newer framework/support APIs, so it returns whatever view type the assignment target asks for, and the `(ImageView)` cast does nothing. The other activities in the project use the same pattern (SystemSetupActivity, SplashActivity, LoginActivity, MainActivity), so I'm cleaning them all up together to keep the style consistent.

I'm only dropping the casts. Behaviour stays the same, because the inferred type is still ImageView and a wrong layout type would still fail at runtime. The `itemView != null` guard and the different index math in the two loops (`i - index` versus `i`) stay untouched. There is nothing new to test beyond checking that the project compiles and that the thumbnail bounds are computed the same as before.